Tests that act like a person tapping text on screen cannot reach a popup menu. When a title-bar button opens a PopupWindow, its entries live in a separate window, so tapping by text fails with "no … on …". The common-address test works around this by reading the activity's private popupWindow field and clicking a RecyclerView row by hand. Tapping a menu entry by its label should just work, as it does for the main screen, so that test can stay at the user's level.

Right now `tap` calls `search`, which looks for the text only under the screen's decor view, climbs to the nearest clickable ancestor and calls `performClick`. A popup is its own window and is never searched. I can ask Robolectric's shadow application for its latest popup window. If the text is missing on the screen and that popup is still showing, I search from the root view of its content view. Falling back only when the screen has no match keeps existing taps untouched. I check `isShowing` so a popup that was already dismissed is not searched.

Menus and lists also raise a second problem. The row of an `AdapterView` is often not clickable itself, so the climb walks past it up to the list or higher, and `performClick` there does not fire the item listener. I stop the climb when the parent is an `AdapterView`. When the view I land on is a non-clickable row, I call `performItemClick` with the row's position from `getPositionForView` and the id from `getItemIdAtPosition`, which is what a touch does. Clickable views still get `performClick`. I also update the javadoc of `search` to say it can return the list row.

The common-address test then drops the reflection and the manual measure and layout. It taps "Class" and asserts that the edit activity is started, which exercises the popup path.